Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: devpath, xml/attachments, title/mui, mesg/glyphs and so on. Some of these names are misleading about what the values hold, and the mismatch makes the overrides hard to compare. The parameters should have consistent, neutral names across the overrides, with no change in behaviour.

In JaiCVM4PlusControl, harvestCameraSettings takes a RefString named devpath and an Object array named parms. It passes both to snapSettings, first for flp_panexp and then for each card component from index 1 upward, until getCardComponent throws IllegalArgumentException. The name devpath suggests a device path. Nothing in the method backs that up, since it only forwards the value to snapSettings. The sibling controls use their own unrelated names, so reading one override against another takes extra effort.

I'm renaming the RefString to rs in this file, which matches most of the other overrides. I'm leaving parms alone because nothing here requires touching it. The Illunis classes keep camString and JaiCVM2 keeps args, so the aim is mainly to drop the misleading names, not to make every override identical. This is a pure rename inside the method body. The loop, its start at index 1 and its exception-based exit all stay the same. No test should change; the existing settings harvest should produce the same output as before.